Switching the reader theme should refresh the ads. Today ThemeSwitch reads AdManager2's display state and ad view under names that do not match what the manager exposes, so the reset-or-reload step cannot work. Theme changes should reset or reload the ad reliably.

ThemeSwitch checks AdManager2.getInstance().state. When it is non-zero, it calls reset(false). Otherwise it refreshes the AdHost view if the ad is not visible, then posts an AdReloadTask 500 ms later on adManager.view. Those two names do not match the manager's fields. The display state lives in romDisplay, a name whose meaning is unclear to me, and the view lives in adView. I am pointing the check and the post at those fields. I am not adding alias fields or getters to AdManager2, because that would leave two names for one piece of state. The comment above the branch still describes the behaviour correctly.

The null check on adView stays, so nothing is posted when the manager has no view. The closing PageAdManager.getInstance().scheduleRefresh(500) call relies on PageAdManager getting its own typed getInstance, and that getter is being added alongside this fix. A test should pin four things. A non-zero romDisplay calls reset(false) and posts no reload. When romDisplay is zero and adView is set, exactly one AdReloadTask is posted with a 500 ms delay. A null adView does not throw. scheduleRefresh(500) runs in every case.